On the login screen, the "read" text under quick registration is supposed to link to both the fee page and the agreement. Today only the fee link works, and tapping the agreement part of the text does nothing. Users need to be able to open the agreement.

Right now the code attaches a Clickable built from l2 to characters 4 to 8 of quick_regist_read, and then attaches an identical Clickable(l2) to the same range a second time. The second call is a copy-paste slip. Its effect is that l1, the agreement listener, is never attached to anything, so the rest of the sentence is inert. The fix is to turn that duplicate into a Clickable(l1) covering index 9 through content.length(). Bounding the span by the actual string length avoids a hard-coded end. Index 8 is left uncovered, probably as a separator character between the two links.

The ForegroundColorSpan still covers only 4 to 8. I'm keeping that as it is and only rewording the comments so they match the new behaviour. The offsets assume the string resource has this layout, so any localized version that is shorter than 9 characters or arranged differently needs a look. A test should tap inside each range and check that the fee page opens for 4 to 8 and the agreement opens from 9 to the end.